The contact-group selection screen's private helpers have misleading names. The method that sets up the header and list is called setupHomeKeyListener, the one that loads groups is called applyStatusBarStyle, and the one that saves the tapped group is called openGestureUnlock. Readers are misled about what onCreate does. The methods should be named for what they actually do, with no change in behavior.

Right now onCreate in ContactGroupSelListActivity calls setupHomeKeyListener, which sets the header title, builds the ContactGroupSelAdapter and attaches the item-click listener. It then calls applyStatusBarStyle, which fetches active groups from ContactsController for the user's email. The click listener calls openGestureUnlock. That method reads the adapter's selected group and shows a tip toast when the selection is null. None of these names matches the body. I'll rename them to initViews, loadGroups and saveSelectedGroup. The bodies and the call order stay exactly as they are, so the adapter still exists before loading runs, and a single tap still selects and commits at once.

The same misnaming shows up in the sibling screens: ContactGroupSelListActivity2, ContactGroupManagerActivity, AddLinkManActivity, ContactsGroupCreateActivity and AccountManagerActivity. I'll rename those consistently too, splitting listener setup into initListeners where that is what the method does. Comments that mention the old names need updating as well. All of these methods are private, so nothing outside each class should break, though a project-wide search for leftover references is still worth doing. Since behavior is unchanged, the existing screen behavior is what a test should pin down: the title is set, groups are loaded, a tap commits the selection, and a null selection shows the tip.